The toolbar-layout binding, and the other bindings that include a toolbar, talk to the data-binding base class through cryptic single-letter members: e, a, j, b, c, f, h, k, m and p. Nobody can tell from this code which call runs the bindings, which marks everything dirty, which reports pending work or which links an included layout to its parent. Comments that say "h() narrows the flags" mean nothing to a reader. These bindings should call the base class through its real, descriptive data-binding names, consistently across every binding class. Their behaviour, including the included toolbar's rebinding, must stay exactly as it is.

Right now ToolbarLayoutBinding2 builds its include table as a ViewDataBinding.e of 7 slots and fills it with a(0, {3}, {R.layout.toolbar}, strArr). The constructor maps views with ViewDataBinding.j, points the included toolbar back at this binding through panel.j, and finishes with h(). The overrides are b, f, h, k and p, and the setters end in m(). By what each body does, b is the binding pass, f reports pending work, h resets the dirty flags to 32 and requests a rebind, k reacts to a field change, p forwards a lifecycle owner and m schedules a rebind. The names themselves say none of this, and the comments repeat the letters, so they explain nothing either.

I want each letter replaced by the descriptive member it stands for. The include table becomes IncludedLayouts filled through setIncludes, and the view mapper becomes mapBindings. The parent link becomes mContainingBinding, and the five overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them, m() becomes requestRebind() and c() becomes executePendingBindings(). I could just add comments next to each letter, but that leaves the call sites as hard to read as before and ties every binding to names nobody recognises. Renaming against the base class fixes it once.

This is not a pure rename in two places, and those need care. setIncludes takes the tag names second, before the slot indexes and layout ids, while a took them last. So strArr has to move to the second argument, and {3} and the toolbar layout id have to stay in the same order after it. Likewise, onFieldChange takes the object second and the other int last, while k took both ints first. The override keeps the names i, i2 and obj, and its first check, i != 0, still tests the local field id. I should still read the rest of that body to make sure it uses i2 as the field id and not by position. If either reordering is done wrong, it compiles or nearly compiles but wires the include or the field dispatch incorrectly.

The rename only works if the base class really declares these names with these signatures. Otherwise the @Override annotations stop compiling. Every binding that extends it has to move at the same time: ActivityAdvantageBinding, ActivityToolbarBinding and PresentationCardBinding2 get the same treatment. That includes updateLiveDataRegistration in place of r, and mRoot in place of d, where a binding reads the root view. ContactBindingBase and the other intermediate bases probably need a look too, to confirm nothing still overrides a letter name. Comments that mention h() should say invalidateAll() so they stay accurate.

The behaviour must stay identical. Dirty flags start at -1 and invalidateAll narrows them to 32. The included panel is also invalidated and is executed after this binding's own views on every pass. Pending work in the panel still counts as pending for the parent. Each setter sets its bit before notifying the property change, then requests a rebind. A null panel is still tolerated when the parent link is set.

A test should inflate the layout and check that the binding reports pending work right after construction. After executePendingBindings it should report none, and the title and message texts should be set. It should confirm that the included toolbar's containing binding is this binding. It should change the included toolbar and check that the parent sees it and rebinds. Setting a lifecycle owner should reach the panel. A field change on any local field other than 0 should return false.